In the stream list, rows for publisher link messages show the base message parts but no publisher link. The link view is built for the row but never shows up. It should appear inside its row so users can see and use the link the message carries.

In the init block of PublisherLinkStreamViewHolder, ListItemPublisherLinkBinding is inflated with the row's root as the parent and attachToRoot set to false. That way the root only supplies layout params, and the inflated view is never added to the hierarchy. PublisherLinkViewHolder is then built around a detached view. setItem still passes it the publisher link or null, but none of that binding can be seen. The fix is to inflate with attachToRoot true, so the link item joins the root as a child right there in init. A separate addView call would also work. Attaching at inflate time keeps it to one step and matches what the header comment should describe. I'll update both comments to match.

Attaching assumes the root is a ViewGroup that can hold an extra child. The cast already assumes that, but the root layout should probably still be checked for where the child ends up. A test should confirm that once the holder is built, the link view is a child of the row root. It should also confirm that binding a message with a link, and one without, still passes through to PublisherLinkViewHolder.